In the file explorer, the callback that chains permanent deletes and the one that chains moves to the recycle bin are near-duplicate copies. Any fix to one, such as how failures are reported or how selection mode is reset, has to be copied by hand into the other. The two should share one implementation.

Today DeleteResultCallback holds a private fragment reference. In onSuccess it calls fragment.deleteTask() while selectedFileEnteries is non-empty. Otherwise it clears adapter.isSelectable and calls refresh(). MoveResultCallback repeats this line for line, except that it calls moveToBin(), and it also carries its own onFailure that toasts the message, clears selection and refreshes. I want MoveResultCallback to extend DeleteResultCallback and change only the step that processes the next entry.

To do that, I pull the continuation out of onSuccess into a package-private next() that calls deleteTask(). I also widen fragment from private to package-private so the subclass can reach it and call moveToBin(). A field-free design would be possible, but subclassing is the smaller move. I still need to check that the inherited onFailure matches what the move callback did before, so the move path keeps its toast and refresh behaviour. Tests should confirm that each callback drains its selection through the right operation and resets selection mode when the selection empties.